The SetSchedule screen's date-picker dialog sets its window background with a bare integer color, so readers have to recall that 0 means a fully transparent background. The call should state that intent by name, matching the wider cleanup of magic numbers across the app, with no visible change.

Right now SetSchedule builds lit_dialog without a title and sets its window background to a ColorDrawable created from the literal 0, then loads dialogdatepickr as its content. The 0 is an ARGB value with alpha zero, which is transparent, but nothing at the call site says so. Android already provides Color.TRANSPARENT, and its value is exactly 0. Using it keeps the rendering identical and makes the purpose readable. It fits the same sweep that replaces other raw literals elsewhere: 24*60*60*1000 with AlarmManager.INTERVAL_DAY, 23 with Build.VERSION_CODES.M, and request code 1 with PERMISSION_ALL.

The only other edit the file needs is an import of android.graphics.Color. ColorDrawable stays as it is. I would rather not move the transparency into a theme or the layout, because that is a larger change than this cleanup calls for. There is no behaviour to test beyond checking by eye that the dialog still shows with no visible background frame.